The order detail screen state still refers to helpers from the unclear packages jb and v9, unlike the standard Kotlin runtime classes used elsewhere. Its default OrderDetail is built with a long, opaque argument list. It should use the standard Kotlin types and a readable default, so the state classes stay consistent and maintainable.

OrderDetailState imports EmptyList from jb and Intrinsics from v9. It is unclear what those packages are. Other state classes in the same area are moving to kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, so this class should do the same. The masked constructor also builds its default OrderDetail with eighteen nulls and zeros plus the mask 262143, which the comment explains as 2^18 − 1, so every parameter takes its default. That call depends on knowing the parameter count and the mask layout. Replacing it with the no-argument OrderDetail constructor says the same thing directly. I still need to check that OrderDetail has such a constructor and that it produces the same field values. Once it no longer matches the code, the 262143 comment should probably be reworded or dropped.

Switching the imports is enough, as long as every use of EmptyList.INSTANCE and Intrinsics in this class resolves against the Kotlin classes with the same member names. The sibling classes are making the same switch: PaymentState, DepositHistoryState, OrderProductDetailState and OrderHomeState move to the plain constructors of OrderProfile, ShippingAddress and OrderProductDetailResult. I should keep this class in line with them. A test should pin down two things. Bit 1 of the mask must give an orderDetail equal to a freshly constructed default OrderDetail. Bit 2 must give EmptyList.INSTANCE as the list.